On the order take-delivery screen, typing a weight that is not a valid number (for example "abc" or ".") crashes the app when the driver submits, instead of asking them to correct it. Image uploads also go wrong. When an upload fails, its slot stays counted, so the "上传图片 n/5" counter is too high and the add button can vanish early. A server reply with no image address crashes the upload. A file that cannot be prepared is dropped without any message. Invalid weights should be rejected with a prompt, and failed uploads should be reported and their slots freed.

When submit is tapped, the weight field is passed straight to Double.parseDouble whenever it is not empty. Non-numeric text such as "abc" throws NumberFormatException and takes down the activity. I want to catch that exception, show "请输入正确的重量" and return before anything is sent. An empty field keeps its current meaning of 0.0. This matches how the screen already uses UtilToast for feedback.

The image counter has the deeper problem. When the picker returns, nun is raised by the number of picked images straight away. That way the next picker call only allows the remaining slots while uploads are still running. But addImageView then overwrites nun with imgList.size() every time a thumbnail arrives. If two uploads are in flight and one finishes, nun drops to the number of finished images. The limit briefly stops counting the upload still running, so more than 5 could be picked. On a failed upload, handler case 2 only shows a toast, so nun stays inflated until some later redraw happens to reset it. When compressing a file throws IOException, only a stack trace is printed, so that slot is lost quietly.

A simpler option would be to keep resetting nun from imgList.size(). I'd rather make nun a true count of images that are done or still uploading. So addImageView stops assigning it and only displays it, and every failure gives its slot back. Case 2 will decrement nun and call addImageView, so the counter text and the add button visibility update together. The IOException branch will post the same what=2 message with "图片上传失败", so both kinds of failure take one path on the UI thread. I'll also update the addImageView comment and the one on the picker increment.

Since addImageView no longer resets nun, I still need to look at every other place that changes imgList. The thumbnail delete handler probably has to decrement nun itself now. Any code that preloads images from the server would have to set nun when it fills the list. If either of these is missed, the counter drifts. The upload thread currently calls banner.getImg_uri().equals(""). A null uri throws a NullPointerException on the worker thread. I'll switch to PublicUtil.isNotNull, which probably treats both null and empty as missing. Whether it also treats other values as missing still needs a quick check. The same defects exist in the arrival, upload-receipt and registration screens, so they get matching fixes.

Tests should check the following. A weight of "abc" shows the prompt and sends no request. A blank weight still submits 0.0. If three images are picked and one upload fails, the counter ends at 2/5 and the add button shows again. If two uploads run together and one finishes first, the counter still counts the other one. A server reply with a null uri shows the failure toast and does not crash. A file that fails to compress triggers the toast and frees its slot. Deleting a thumbnail after these fixes leaves the counter equal to the number shown, and it never goes below zero.